The demo setup creates the physics engine under two names: a plain local and a final alias, which exists only so the anonymous key listener can reach the engine. Readers have to check that both refer to the same object. The setup should use one engine variable throughout, with no change in behaviour.

In BasicSim the engine is built into engine1. A final copy named engine exists only so the anonymous key listener can capture it. Both borders are then set through engine1, and other code probably goes through engine. The two names point at the same object, so nothing is wrong at runtime. The cost is readability: anyone reading has to confirm the alias, and the comment explaining it adds noise. CollisionSim has the same setup, so I am cleaning it up there too.

The simplest fix is to declare the engine final when it is created and drop the alias. Making it effectively final would also work, but the explicit final keeps the capture intent clear. Every remaining use of engine1 must move to engine, or the code won't compile. The key listener's capture stays valid. There is no behaviour to test. A successful build and an unchanged running demo are enough.